When a user picks a photo, either for a lost-and-found post in ReleaseActivity or for an avatar in UserInfoActivity, the picture is copied into the app's cache by two duplicated blocks of stream-copy code. If a read or write fails partway, the streams are never closed. Copying a picked picture should live in one place and always release its streams.

Today ReleaseActivity opens an InputStream from getContentResolver() for the picked Uri, opens a FileOutputStream to a cache file, and copies through a 4096-byte buffer. It closes both streams only after the loop finishes. UserInfoActivity's uploadAvatar has the same code, copy for copy. An IOException thrown mid-copy skips the close calls, so the file handles leak. The same block is also maintained twice.

I'll add a static save(Context, Uri, File) to ImageHelper, which already holds the bitmap utilities. It keeps the same buffer loop and closes both streams in a finally block. Both activities then call it inside their existing try and drop the now unused java.io imports. The IOException still propagates, so the callers' current catch handling stays in effect. One gap remains: if creating the FileOutputStream throws, the input stream that is already open stays unclosed. A test should check that the bytes arrive intact and that the streams get closed when a read throws.